The safe-settings screen misbehaves in two ways. If it is opened for an account that has since been removed, it keeps going with no account behind it, and its handlers then act on nothing. And when deleting the security key fails, the screen closes silently, so the user cannot tell that the key is still there. The screen should close when its account is gone, and it should show the error when a delete fails.

In onCreate, the screen reads the account UUID from the intent extra and looks it up through Preferences.getAccount. Every click handler then uses mAccount. Nothing checks the result. An intent built while the account existed can outlive the account, so mAccount can come back null. The screen still attaches its listeners, and later code that calls mAccount.getEmail() or mAccount.save would probably throw. My fix is to call finish() and return as soon as the lookup comes back null, before the two layouts' click listeners are set. Returning early matters, because finish() alone does not stop the rest of onCreate from running. A test should delete the account after building the intent, run the activity through setup, and assert isFinishing().

In the delete-key flow, DeletePrivate sits in a try block. If it throws SecurityEngineException, the default-encrypt flag is correctly left unchanged. However, the catch only prints the stack trace, and finish() then runs whatever the outcome. I want to keep that order, with the flag and save happening only on success and the screen closing either way. The one change is to show e.getMessage() through the project's ToastUtil with the existing context, so the failure is visible. A toast still shows after finish(), since it is not tied to the activity's window. The message text comes from the engine and could be empty, but that is acceptable for now.